The winner banner in the bracket view builds its flag image URL from a hard-coded host. Flags should load from the same server the app's API uses, so that switching environments (staging, production, self-hosted) also switches where the flags come from.

Right now `WinnerBanner` only shows a flag when `winner.countryCode` is non-null. In that case it fills a fixed format string, a literal host followed by `/images/flags/160x100/%s.png`, with the upper-cased code using `Locale.ROOT`. Because the host is a literal, the flag ignores whatever backend the app is configured for. Other environments either show flags from the wrong place or show none. I want to take the host from the shared `Api` object as `Api.host` instead of adding another constant here. That way there is one source of truth for the server address, and I avoid a second setting that could drift.

I keep the path, the null check, and the `Locale.ROOT` upper-casing as they are. One thing to check is whether `Api.host` already carries a scheme and whether it has a trailing slash. If it does, the interpolated string would produce a double slash. Other call sites that hard-code the same host probably need the same treatment. A test should pin that a given country code and configured host yield exactly `{host}/images/flags/160x100/{CODE}.png`.